The fullscreen setup in this activity's onCreate passes the bare number 1024 to setFlags, and a comment has to explain that it means "fullscreen". The code should state that flag by its named Android constant so it reads clearly. Window behaviour must not change.

Right now onCreate requests FEATURE_NO_TITLE, then calls getWindow().setFlags(1024, 1024), and the comment above says what 1024 stands for. That comment carries the meaning the code should carry itself. If someone edits one and not the other, the comment goes stale. The fix is to pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask, and to import android.view.WindowManager. That constant has the value 1024, so what the window does stays exactly the same. The comment then only needs to keep the ordering rule: window features must be requested before setContentView.

NardeAppActivity does the same fullscreen setFlags call, so I'm updating it as well and cutting the fullscreen half of its comment. Its addFlags(128) for keep-screen-on still uses the bare number, and that comment still describes 128. There isn't much to test. A check that the activity's window has FLAG_FULLSCREEN set after creation and still has no title would confirm nothing changed.